On the leaderboard, every standing's colour chip ends up showing the same colour, usually the last standing that was bound. Each row should keep its own standing's colour so players can tell the standings apart at a glance. A test should check that two rows with different standings show chips of different colours.

The leaderboard adapter takes the chip background from holder.container.getBackground(), casts it to a GradientDrawable, and calls setColor with the standing's parsed hex colour on every bind. Drawables inflated from the same resource share their constant state. Recolouring one chip therefore probably recolours every chip that uses that shape, and the last bind wins. The fix is to call mutate() on the background before setColor, so each row gets its own state. I prefer this to building a new GradientDrawable per bind, because it keeps the layout's shape, corners and padding and changes only one call. mutate() returns the same instance when it is called again on an already-mutated drawable, so recycled holders stay cheap. The comment above that call also needs rewording, since it still calls the background shared.

The leaderboard hunt test should prove that the colours stay apart. I'll add a helper, chip, that finds the row by name through WorkforceTest.row. It then takes R.id.container's background as a GradientDrawable and reads getColor().getDefaultColor(). The assertion is that Dana Diaz's chip and Bob Brown's chip differ, which assumes those two have different standing colours in the fixture. Reading the drawable's own colour state is what shows whether the rows share one drawable.